In the recommended-articles list, a failed request or a response marked unsuccessful leaves the load-more footer spinning and blocks further loading. Any failed or unsuccessful fetch should end the load-more animation and let the user retry instead of leaving the list stuck.

Right now `isLoading` works as an inverted gate: callbacks set it to true to allow the next fetch. In `getRecommendArticlesError` the gate is reopened, but `smartRefreshLayout` is never told to finish load-more, so the footer keeps spinning after a network error. Worse, in `getRecommendArticles` a non-null response with `success` false returns right away. It neither reopens the gate nor finishes load-more, so the list hangs and no later fetch can start.

I'll make both failure paths do the same cleanup: call `finishLoadMore()` only when `showLoadMore` is set, matching how a load-more request starts, and set `isLoading = true`. This happens before the early return and keeps the code local to each callback. A null `data` still falls through to the existing handling, so I leave it alone. Tests should check that after an error, and after an unsuccessful response, load-more finishes when `showLoadMore` is true, is not called when it is false, and a new request can then start.